In the topic option list, each item's heading is built from the topic name plus its sub-topic. When a topic has no sub-topic, the heading shows a stray trailing space, or even the literal word "null". Headings should show just the name when no sub-topic exists.

In onBindViewHolder, tvName is set by concatenating getNolName(), a space, and getSubToic() for the bean at that position. Java string concatenation turns a null reference into the text "null", so a bean without a sub-topic produces "Name null". An empty sub-topic leaves "Name " with a dangling space. Either way the heading looks broken for topics that don't split further.

I'll read the sub-topic into a local once, then append the space and sub-topic only when it is neither null nor empty. I'm not trimming whitespace-only values, since nothing says those occur. The getter name getSubToic looks misspelled, but renaming it would touch the bean and other callers, so I leave it alone. A test should bind three beans: one with a sub-topic (expect "Name Sub"), one with null (expect "Name"), and one with an empty string (expect "Name").